The contact broadcast screen's view model names its selection flag `selected`, while newer selectable models, such as the plan and add-on tiles, use the `is`-prefixed form. The boolean should be named the same way everywhere, and selecting and deselecting contacts must keep working.

Today the fragment builds each `ContactViewable` from its source item and copies the source's `selected` value into a field also called `selected`. In `onContactClicked` it reads `item.selected`. When the flag is true, it puts the contact in `selectedContacts` and inflates a chip off the main thread with `AsyncLayoutInflater`. When it is false, it drops the contact and removes its chip. I am renaming the viewable's property to `isSelected` to match the tile `Selection` class. The source item keeps `selected` for now, so the mapping reads `isSelected = it.selected`. Renaming the data side too would widen the change past the UI layer.

The property declaration in `ContactViewable` has to change with this. So does whatever flips the flag before calling `onContactClicked`, probably the list adapter or its view holder. A test should check three things: an initially selected source item arrives as selected, one click adds the contact and its chip, and a second click removes both.